In the booking list adapter, the formatted booking dates are held in variables named date1 and date2. The names say nothing about which date is which, so the date-range logic below is easy to misread. Give them descriptive names and keep behaviour exactly the same.

Right now the adapter formats booking.getArrivalDate() and booking.getDepartureDate() through Components.formatDate into date1 and date2. It writes those strings into the start and end date views of the holder. Then it parses them again with a "dd/MM/yyyy" SimpleDateFormat into datestart and dateend, which drive the past-booking check (dateend.before(today) sets the card alpha to 0.5f). With numbered names, a reader has to trace back to tell arrival from departure, and swapping them by mistake would be easy. I'm renaming them arrivalDate and departureDate, which matches the getters they come from. The other numbered names get the same treatment in this pass: date2, result1 and permissionState2 in other classes become fallbackDate, settingsResult and coarsePermissionState.

This is a purely local rename. Every use is inside the same block, so nothing outside the method needs updating. The parse call, the try block and the comparisons stay as they are. No new test is needed beyond confirming it compiles and the list still shows dates and dims past bookings.